On the hours tab, a day's detail card can show the wind and sunrise rows overlapping the weather icon and temperature, or placed above them. This happens both on today's page, which adds extra live-reading rows, and on other days. The rows should always sit below the icon and temperature.

The hours-tab test already opens each day's detail view. It checks the wind name ("东风"), that the wind value ends in "级", and that the weather icon has a drawable. It also checks that yesterday's weather and the humidity reading show only when day is 0. None of this catches a layout where the wind or sunrise rows ride up over iv_weather_icon or tv_weather. The likely cause is constraints in the detail layout that depend on views hidden on the other days, so the rows lose their anchor when today's rows are gone. The layout probably needs the rows constrained below both the icon and the temperature text, whichever is taller, not below a view that may be hidden. That file still needs a look.

The test should pin the geometry and not the constraint names. It takes the smaller top of tv_wind_name and tv_sunrise_name and requires it to be at or below the larger bottom of the icon and tv_weather. It runs inside the existing per-day loop, so today and the other days are both covered.